Several Robolectric tests (the trade plan, chat, home and "me" suites) each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop, and one copy already behaves slightly differently from the others. I want all of them to wait the same way, so fixing or tuning that wait happens in one place.

In TradePlanActivityTest, waitFor(condition, seconds) runs its own loop until a deadline of seconds × 1000 ms. Each pass idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms; after the deadline it checks once more. ChatActivityTest and HomeTestSupport (which hardcodes 20 seconds) have the same body. MeTestSupport has drifted: it also idles the looper fully before the last check. Copies like these drift apart, and that is the real problem. I will make each local waitFor delegate to TradeTestSupport.waitFor(condition, seconds) and keep the local method signatures, so no call site changes.

The catch is which behaviour wins. I still need to check whether TradeTestSupport.waitFor does the final idle(). If it doesn't, MeTestSupport loses it, and a condition that only turns true after pending work drains could start failing at the deadline. After the change TradePlanActivityTest no longer needs the shadowOf and Looper imports. ChatActivityTest drops Looper but probably still uses shadowOf elsewhere. The existing suites passing unchanged, above all the "me" tests, are the check on this.